The audio manager's sample-rate helper carries a misspelled API level in its name. It reads "MR10" where the Android release it targets is Jelly Bean MR1. The minimum output buffer check also stores an output buffer duration in a variable named for input. Both names misdescribe what the code does, and that slows down anyone reading or changing the audio path. The wanted result is names that match their meaning, with behaviour kept exactly as it is. This fits a wider naming cleanup across the SDK.

Right now getNativeOutputSampleRate checks WebRtcAudioUtils.runningOnJellyBeanMR1OrHigher and then calls getSampleRateOnJellyBeanMR10OrHigher. That private helper is annotated @TargetApi(17), which is Jelly Bean MR1, so the "10" is a typo and reads as a nonexistent release. I'll rename it to getSampleRateOnJellyBeanMR1OrHigher so it matches the utility check that guards it. In getMinNativeOutputFramesPerBuffer the local inputBufferInMs holds the native output frames per buffer converted to milliseconds. It is compared against MIN_NATIVE_OUTPUT_BUFFER_IN_MS, so I'll call it outputBufferInMs. I'm also dropping the explicit (float) cast on the constant. Comparing a float against an int promotes the int to float anyway, so the result of the comparison doesn't change. The fallback assignment, sampleRateInHz * MIN_NATIVE_OUTPUT_BUFFER_IN_MS / 1000, stays as integer math.

The method is private, so renaming it only means updating its single call site here. I should still grep the project for the old name in case anything reaches it by reflection or mentions it in comments. The helper's body stays untouched, including the null-property default and the parseInt behaviour described in its comment. No behaviour changes, so no new test is strictly needed. An existing or simple test could pin down that getMinNativeOutputFramesPerBuffer still raises a too-small native buffer to the minimum and leaves a large enough one alone, and that the sample rate falls back to the default when the property is null.